Several lifecycle types are still referred to by unclear short names: `Y_2.h` stands for the view-model coroutine scope, and `I_2` and `d0` stand for live data and the view-model base class. That makes launch sites hard to read and review. They should use the real, readable AndroidX names.

In MultiTypeHandler, the HomeTabFragment branch launches a StationPlayAction through CoroutineLauncher.launch with `Y_2.h(viewModel)` as the scope. Going by the other classes in this effort, `Y_2.h` is the accessor for a view model's coroutine scope. It is the same call the view models make on themselves in their constructors, and that DispatchRunnable makes for TopChartsViewModel and the filter list view model. I want every call site to name it `ViewModelKt.getViewModelScope`, so this file needs only the import swapped and the one call renamed. The remaining arguments to launch stay exactly as they are: null, 0, the action and its trailing flag.

This is a rename only, so nothing should change at runtime. The scope is the same object, and cancellation still follows the view model's lifecycle. The view models themselves move to ViewModel and MutableLiveData, and `d()` becomes `onCleared()`. The point is that every reference resolves to one consistent name. For the rest of the project, I still need to search for leftover `Y_2` imports. A build plus the existing tests that start playback from the home tab should confirm the launch path still works.